The WeChat recharge screen no longer builds against the current base classes and libraries, and it needs to work like its sibling recharge screens again. It refers to gesture and image-loading classes and methods under unclear names, reaches the API client and the tip dialog through calls that appear not to match what those classes offer now, and relies on the base fragment to start its data setup. The wanted outcome: the fragment compiles, shows the pay-way data as soon as its view is built, loads the QR code with the error image, and opens the full-image viewer from the thumbnail.

Right now the fragment imports `u620_2`, `u780_2` and `u784` and calls methods named `֏` and `ؠ` on them. The names are unclear, but the call shapes match the gesture library's `ViewPosition` (get a position from a view, then pack it into a string for the intent) and Glide's loading chain (`with`, `load`, `apply` with options that set an error drawable, `into`). The alipay recharge fragment, which has the same QR-code block, and the recharge index activity are moving to the readable `ViewPosition`, `Glide` and `RequestOptions` APIs too. So I'll use `ViewPosition.from(codeImageView)` and `position.pack()` for the "pos" extra, and a plain Glide chain with `RequestOptions().error(R.drawable.code_error)`. The intent extras and the error drawable stay as they are.

The second problem is where the data comes from. `initData` is marked `@Override`, so the base fragment probably used to declare it and call it. The sibling fragments are dropping that annotation and calling `initData()` themselves at the end of view creation, which suggests `BaseFragment` no longer declares or calls it. I'll do the same: remove `@Override` and call `initData()` in `onCreateView` after `openLongDragon()`, just before returning the view. It has to come after all the `findViewById` lookups, because it fills those views from the "model" extra. I'll keep the existing comment that `get(0)` throws on an empty pay-way list. That is an input the caller has to guarantee, and I'm not changing it here. I won't keep the method as an override of some other hook, because I'd need to be sure the base class still calls it, and calling it directly matches the other fragments.

Third, the network calls use `LotteryApi.getApi()`. Other code in the project already calls `LotteryApi.getInstance()` (the bank fragment and the index activity both do), so I'll switch `loadRechargeInfo` and `loadOrderResult` to it with the same arguments and observers. In the tip dialog's confirm handler, `tipDialog.recycle()` becomes `tipDialog.release()`. I still need to check that the dialog class exposes `release` and does the same cleanup. The dismiss and the null assignment stay around that call.

One edge case: `Glide.with(getContext())` can fail if the fragment is detached when the QR code is shown. That behaviour doesn't change, because the context argument is the same as before. The null check on `selectedWay` before opening the full image also stays.

For tests, the fragment should compile, and creating its view with a valid "model" extra should fill the views without any extra lifecycle hook. For a pay way with an address, the QR image should load into `codeImageView`, and the error image should show when the load fails. Tapping the image should start `FullImageActivity` with "pos", "height", "width" and "imageUrl". Confirming the tip dialog should dismiss it and clear the reference.